In the rename dialog, pressing OK only closes the dialog and the typed name is thrown away. Pressing Cancel reports the old name back as if it were a change. OK should deliver the edited name to the caller, and Cancel should just close the dialog.

Right now the txtCancel handler dismisses the dialog and then calls onNameChangeListener.onNameChange(content, 1), passing back the original text. The txtOk handler only dismisses. So the listener fires on the wrong button, and it never sees what the user typed into edtName. Any caller that renames a work on that callback either gets nothing or gets the unchanged name.

I'll move the callback into the OK handler. It will send edtName.text.toString() with the same state value of 1, so listeners that check that argument keep working. Cancel becomes dismiss-only. I'll use a null-safe call instead of the explicit null check.

Edge cases: an empty or unchanged name is still passed through as typed. Whether to reject it probably belongs to the caller, and those callers still need a look. A test should cover three things. OK delivers the edited text. Cancel does not invoke the listener. A null listener doesn't crash.